In DgameSdkMainActivity, the bind and unbind callbacks registered with FennemexSdk name their first integer argument `i`. That says nothing about what it holds, so anyone reading or extending these handlers has to dig through the SDK to learn it. The handlers should name that argument for what it represents, the platform involved in the bind or unbind, and behave exactly as they do now.

Right now the anonymous BindCallback and UnbindCallback each override three methods: success, failure and cancel. All six take a leading int called `i`, and none of them read it. Each one only shows a fixed toast, and the unbind failure toast also appends `errMsg`. From how the callbacks are used, that leading int is probably the platform being bound or unbound. I'll confirm that against the BindCallback and UnbindCallback declarations before settling on `platform` as the name.

Parameter names don't affect Java override signatures, so renaming them changes nothing at runtime and needs no change to the SDK interfaces or to any caller. While I'm here I'll also remove the stray space before the comma in the two success handlers. I'm deliberately not working the platform value into the toasts or adding branching on it. That would change what the user sees, and this task is purely about readability. The toast strings stay exactly as they are. There's no new logic to test. The check is that the file still compiles and that each bind and unbind outcome still shows the same toast as before.